The navigation action that carries leadId, workspaceId and invitationCode to the select-workspace screen implements an interface with an unclear name, exposed through unclear single-letter methods. The sibling action classes are moving to the standard androidx NavDirections contract, so this one is left out of step. It should be usable anywhere NavDirections is expected, with readable method names for its arguments bundle and action id. Its arguments, action id, equality and hash values must not change.

Today ConfirmLeadToSelectWorkspaceAction implements i0_2. a() builds a Bundle from the arguments HashMap, writing each key only if it is present, and b() returns R.id.actionConfirmLeadToSelectWorkspace. The names say nothing about purpose. The other action classes, such as ActionFromGetStartedToVerifyLead and NewChannelToAddMemberArgs, are switching to NavDirections with getArguments() and getActionId(). This class needs the same treatment so that navigation code can handle all of them the same way.

I'll swap the interface and import for androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(), leaving the bodies alone. hashCode currently goes through the unclear helper HashCodes.combine. I'd rather write the fold out inline in the same factor-31 style that ActionFromGetStartedToCreateAccount uses, which lets the util import go. The inline form multiplies the leadId/workspaceId prefix by 31, adds the invitationCode hash, multiplies by 31 again, and adds the action id. That is probably what combine computed from the arguments it was given, but I need to check combine's body so the hash value really stays the same.

Callers of a() or b() elsewhere have to be renamed, and so does anything inside this class. toString may use b() the way the other classes did, and that needs a look. A test should check that getActionId() returns R.id.actionConfirmLeadToSelectWorkspace. It should check that getArguments() writes only the keys that are present, that equal instances hash alike, and that the hash matches the earlier value for both null and non-null fields.